The Health Connect settings manager still returns a settings type from the old `app.health.settings` package. Its fields use terse names like `exerciseSync`, `steps` and `water`. The rest of the refactored data layer has moved to its own data-store data classes with clearer boolean names. This manager is the odd one out, so callers have to reach into the legacy package just to read these toggles. Change the manager's flow and its one-shot read to return the refactored Health Connect preferences model. Keep every stored key and every default exactly as it is, so existing users see no change in behaviour.

Right now `dataFlow` maps each snapshot of `healthSettingsDataStore` into an `app.health.settings.HealthSettings`. Absent keys fall back to defaults: exercise sync and lifestyle sync default to true, and every other flag defaults to false, including `needMigrationForOldUsers`. `getDataOnce()` just returns `dataFlow.first()`, so it hands out that same legacy type. The preferences keys themselves are fine. The only problem is the type that leaves the class, which ties its callers to the old package.

I'll point both `dataFlow` and `getDataOnce()` at `HealthConnectPrefs` from the refactor's `dataStore.dataClass` package and import it. The mapping moves across field by field: `exerciseSync` becomes `isExerciseSyncEnabled`, `exerciseAddGoal` becomes `isExerciseAddToGoalEnabled`, the lifestyle pair follows the same pattern, and each data-type toggle becomes `isXEnabled`. `needMigrationForOldUsers` keeps its name. I'm not adding a mapper or keeping the old type alongside, because the manager is the only producer. Building the new class directly avoids a second translation step. The key objects and the `?: true` / `?: false` fallbacks stay as they are, so persisted data reads back identically. The KDoc about fresh installs reading exercise and lifestyle sync as true still holds.

The biggest risk is crossing two booleans while renaming. The compiler cannot catch a swap between two Boolean parameters, for example putting the steps key into `isWeightEnabled`. Named arguments help, but I'll check each key against its new field. I also need to confirm that `HealthConnectPrefs` actually declares all twelve properties with these exact names. If it has extra fields with defaults, those would quietly go unset from storage, and I should probably look at that too.

Every caller of `dataFlow` or `getDataOnce()` has to switch to the new property names. That probably includes sync workers, the settings screen and the migration path that reads `needMigrationForOldUsers`. After the switch I can check whether `HealthSettings` is still used anywhere. A test should seed the store with each key set to the opposite of its default and assert that the matching `HealthConnectPrefs` field flips. A second test should read an empty store and assert that only the two sync flags come back true.